Quote table code has no single place to ask for the default or alternate watchlist layout, including the user's changed version when there is one. Each caller has to spell out the context and layout keys itself, which risks drifting lookups. Callers want one shared lookup for each layout.

TableLayouts keeps the user's changed layouts in m_custom, keyed by ui context and layout name, and getLayout(context, layout) probably falls back to the kind's default when nothing is stored. For the quote tables, any caller has to know the watchlist context string and the layout names and pass them by hand, so the keys end up repeated as literals. I'll name the watchlist context and the two layout names once as public constants, and add static getDefault and getAlternate that go through instance().getLayout. That way the lookup still uses the current s_instance, which can be swapped or reset. I'm not adding a separate cache, because that would go stale after the reset of a previous user's layouts.

Callers that now build the watchlist keys themselves still need a look, so they can switch over. A test should check that getDefault returns the stock layout at first and the user's layout once one is stored under that context and name. It should also check that after the reset it goes back to the stock layout.